Several Robolectric tests each reach into DatabaseMigrationHelper by reflection to clear its static instance map before every test. They also each repeat other process-wide resets. This copy-pasted setup is fragile and noisy. The reset should live in one shared place that every test calls.

In EditContactTest's setUp, I look up the private static field "sInstances" on DatabaseMigrationHelper, make it accessible, and clear it as a Map. That forgets the previous test's database migration state. MainScreenTest does the same thing in its own setUp. EditEventTest has a similar reflective reset for ViewModelProvider's factory, and it also sets java.vm.name to Dalvik. Each copy ties a test file to a private field name. So if that field is ever renamed, every copy breaks separately.

TestBackend already holds the shared setup, such as forgetAccountManager and start. It is the natural home for a single forgetMigrationHelpers. Moving the reset there lets this test drop its imports of DatabaseMigrationHelper, Field and Map. The call must still happen before TestBackend.start, because start opens databases that should begin fresh. The other callers need the same switch. The test behaviour itself, saving only the changed field through the backend, stays as it is.